List screens still depend on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Pull-to-refresh should move to the newer com.scwang.smart.refresh.layout library. Pulling down should refresh, pulling up should load the next page, and the "no more data" footer should follow the list view model, and this should be testable.

The RefreshListBinding base class declares its refreshLayout field and takes its constructor parameter as com.scwang.smartrefresh.layout.SmartRefreshLayout. Every generated binding and list screen imports that same type. Once the project compiles against the newer library, whose package is com.scwang.smart.refresh.layout, the old class name no longer resolves. The layout type also has to match wherever it is passed around, so I can't leave the binding on one package while the helper code uses the other. The fix is to change the fully qualified type in the field and constructor here, and the imports in the sibling bindings, in one sweep. I don't want a type alias or a compatibility shim, because each of those leaves two names for one widget. The XML layouts and Gradle dependencies probably need the same rename; I still need to check them.

With the type settled, I want one place that wires the layout to BaseListViewModel. It should send refresh and loadMore from the gestures, call finishRefresh and finishLoadMore when refreshing or loadingMore turns false, and set no-more-data from noMoreLive. The test should pin down the edge case. After load, the footer's no-more-data flag is false. After paging to the end it is true. After a refresh it goes back to false, so a stale end-of-list footer doesn't survive a pull-down.